The organising-preferences page shows each rule as a bare pill button, and tapping one only ends editing. Nothing is saved. The "what to keep" and "what to delete" lists should each appear as the photo review card that already exists, show the saved selection, and save the user's choices through the settings repository.

Today vc2 loops over PreferenceKind.values(). For each kind it loops over preferences.optionsFor(kind) and draws a pillButton with option.chosen as its selected state. The buttons reflect the selection, but no handler writes a change back to SettingsRepository. The PhotoReviewSection card in CleanupScreensKt already shows a selection and hands back what the user picks. The editor test drives it with a small adapter that wraps EventHandler(settings, 1). I want the page to render that card once per kind, keeping the W/p grouping keyed on kind.ordinal().

The card expects a ResultFunction. So EventHandler needs to implement ResultFunction, with apply forwarding to accept, which lets the page and the test pass it in directly without the adapter. The mode byte must match the kind: 1 for Keep and 2 for the other kind. I still need to check accept's branches to confirm that mapping. A test should confirm that a choice in the Keep card lands in the Keep selection of settings, and that the other card saves under the other mode.